DrivingRouteOverlay keeps a nodeIconVisible field that setNodeIconVisibility writes to and nothing ever reads, since the overlay draws no icons at step nodes. The dead state is misleading. The public setter should keep working for callers but stop pretending to track anything.

Right now DrivingRouteOverlay holds a private boolean nodeIconVisible that starts as true. The only thing that touches it is setNodeIconVisibility, which stores the argument. The comment on the field admits the overlay draws no icons at the step nodes, so the flag is "only kept". A reader seeing the field would probably expect some drawing path to check it. Keeping the API while dropping the state is the honest fix. I could make the field do something, but with no node icons there is nothing for it to gate.

So I remove the field and leave setNodeIconVisibility as a public no-op. That keeps existing callers compiling. I move the explanatory comment onto the method so the empty body does not look like an oversight. The CheckIdCard class gets the same kind of tidy-up, losing its empty explicit constructor. Nothing behavioural changes. A test only needs to confirm that calling setNodeIconVisibility with either value leaves the drawn route unchanged.